The "my" lists in the knowledge section (my comments, my contributed drafts, and probably my liked and collected articles) never get past their first page. Scrolling to the bottom of a list with more than a page of entries does not bring in the rest, so older comments and drafts cannot be reached. Each list should keep loading further pages as the user scrolls to its end.

Today the activities such as KLMyCommentActivity, KLMyAgreeArticleActivity and KLMyCollectArticleActivity hand each delivered page to their adapter through replace or append, and then they stop. They never tell mRecycler that a load has finished. My guess is that the load-more recycler stays in its "loading" state after the first page and so never fires another request when the user reaches the end. The fix is to call mRecycler.loadMoreFinish(false, true) after the adapter is updated, in both the first-page and next-page callbacks. That resets the state for both a refresh and a later page and marks that more may follow. I need to check what the two arguments mean in the recycler class. I also need to check whether the drafts screen under KLMyBaiKeActivity follows the same pattern and needs the same call.

The test should go through the real UI against the stub server. It signs in, posts 21 comments on one article and contributes 21 drafts, then opens each list and drags until the oldest entry, "评论1" or "草稿1", shows up. The bounded drag loop keeps a broken case from hanging, and the assertion after it proves the second page really arrived.